The dialog helper is written against classes and methods with short, unclear names (h_2.a_2, h.h.a.d.z.b, builder.b, builder.k and so on) that do not say what they do and that the build cannot rely on. The sign-in key generator also cannot wrap its own progress dialog in a Dialogs instance, because the constructor it calls is not reachable. The helper should be expressed through the standard AppCompat and Material dialog builder APIs, with each call doing what it does today, so that the dialogs build, read clearly, and can be maintained.

Today Dialogs wraps a shown Dialog, and BaseDialogBuilder holds a builder typed as h_2.a_2, created as h.h.a.d.z.b and immediately passed false through b(). Every other step is a one-letter method: a() builds the dialog, l takes a String message, d takes a resource message, j takes an item array with a checked index and a listener, g, f and i take a string resource and a listener, k sets a resource as the heading, e sets a message in showError, and builder.a.a reaches a Context. None of these names tell a reader anything, and the wrapper's only constructor is private, while RsaKeyGenerator needs to build a Dialogs around a ProgressDialog-style dialog it created itself.

The fix is to type the field as androidx AlertDialog.Builder and construct a MaterialAlertDialogBuilder, which keeps the Material look while exposing the familiar builder methods. I map each call by its argument shape and its place in the code: the boolean in the constructor and in setCancelable() becomes setCancelable, a() becomes create(), l and d become the String and int overloads of setMessage, j becomes setSingleChoiceItems since it takes items plus a checked index, g becomes setPositiveButton, f becomes setNegativeButton, i becomes setNeutralButton, the k call in each subclass becomes setTitle, e becomes setMessage, and builder.a.a becomes getContext(). I keep every mapping one-for-one rather than reworking the button helpers, so behaviour does not shift while names change. The listener arguments that setPositiveButton and setNegativeButton currently drop deserve a separate look, but that is not this task.

Making the constructor public is the simplest way to let RsaKeyGenerator wrap its dialog; a new factory method would add surface for a single caller. In that file I change the call to the one-argument form, since the two-argument call has no matching constructor, and replace d_2.a().b(e) with FirebaseCrashlytics.getInstance().recordException(e), keeping the order where the failure is recorded before onKeyPairFailed runs on the UI thread. Other callers of the unclear classes elsewhere in the project probably need the same treatment and still need checking.

Edge cases: the builder must still start non-cancelable, since the constructor comment relies on setCancelable() being the only path that passes true. show() still creates a fresh dialog from the current builder state on every call, so calling it twice gives two dialogs. In showError, error.getMessage() can be null, and setMessage accepts that without throwing, so the fallback branch stays as it is; MyVolleyError.getDisplayMessage now receives the builder's context from getContext(), which for MaterialAlertDialogBuilder is the themed context, probably fine for string lookup but worth confirming.

A test should pin down that a freshly built dialog is not cancelable and becomes cancelable only after setCancelable(); that InfoDialog, ConfirmDialog and ErrorDialog carry the info, are_you_sure and error titles; that InfoDialog and ErrorDialog show an ok positive button; that showError displays the MyVolleyError display message or the plain exception message; that setItems produces a single-choice list with the given item checked; and that RsaKeyGenerator can construct Dialogs with one argument and reports the exception through Crashlytics on failure.